The OK and Cancel buttons in MessageDialog do nothing: pressing either leaves the dialog on screen, so the user cannot dismiss a message with its own buttons. Pressing OK or Cancel should hide the dialog, as the buttons suggest.

The eventDivider listener acts only when the event source is a Swing AbstractButton, and then reads its action command to decide whether to hide the dialog. The dialog's buttons are AWT java.awt.Button components, which can be found by their "OK" label. They are not AbstractButtons, so the instanceof check fails without any error and setVisible(false) is never reached. I will test and cast against Button instead. Button.getActionCommand falls back to the label, so the comparison with "OK" and "Cancel" still works. Button is probably imported already along with the other java.awt classes, but I need to confirm that. The AbstractButton import then becomes unused and can go.

I could switch the buttons to JButton, but that changes the dialog's look and layout for a one-line bug. I could also read ev.getActionCommand() with no cast at all. Keeping the existing type-checked structure is the smaller change. A test should build a MessageDialog with BT_OK and show a message. It should then find the Button labelled OK and dispatch an ACTION_PERFORMED event with command "OK" on the event thread. Finally it should assert that the dialog is no longer showing.